Business-logic objects are created in many places by passing bare numeric form ids to WSBLFactory.createBL and getVoBL, for example 1004 for company settings (Nastaveni), 1005 for accounting periods, 3101 for organisation type and 24061 for VAT return lines. A reader cannot tell what a literal means without looking it up, and a typo compiles fine and quietly builds the wrong BL. These call sites should refer to the forms by a readable, named identifier that is defined in one place. Behaviour must not change: each call must resolve to the same form as it does today.

In the settings provider, all four places that open a settings BL do it the same way: a try-with-resources block that casts WSBLFactory.createBL(1004, sessionManager, project) to NastaveniBLImpl. That covers the cache reload through readAll on "platiOdData", the lookup by date through readNastaveniFirmy, the lookup of the first valid settings, and the batched OR-filter read through readTO. The magic number 1004 appears in each one. The same literal is repeated in UctoProject, in the history loader, and in CiselnikBLImpl through getVoBL(1004). The other forms have the same problem: 1005 for UcetniObdobi, 3101 for TypOrganizace, and 24061 for the VAT return lines.

The cause is that nothing gives a name to form ids in the service layer. I will use named constants on UctoFormConstants in cz.talretro.service, namely NASTAV_NASTAVENI_ID, NASTAV_UCETNIOBDOBI_ID, UC_SEST_TYP_ORG_ID and VYS_RADEK_PRIZNANI_DPH_ID, and reference them at every call site. In this file that means adding the import and swapping the literal in the four createBL calls. I am not introducing a typed factory method such as createNastaveniBL, even though the repeated cast suggests one. That would change the call shape across many files. Plain constants keep the refactor mechanical and keep the factory's int-based contract exactly as it is.

The constants must carry exactly the same values as the literals they replace. A constant that is off by one would compile and then return a different BL, and in the cast sites that would only show up at runtime as a ClassCastException. So I will check each constant's value against the literal it replaces, not against its name. I also need to check whether UctoFormConstants already defines some of these names, possibly with different values. If it does, I reuse them only after confirming they match. Because the values are compile-time constants, any code compiled separately that inlines them is unaffected.

Everything else in the provider stays the same: the cache keys, the LocalDate.MIN handling in the date lookup, the exception paths and the try-with-resources closing. I will also search the rest of the project for the remaining bare literals 1004, 1005, 3101 and 24061 passed to createBL, getVoBL or getFromSession, and convert the ones that refer to these forms. I need to be careful with matches that are the same number but not a form id.

There is no new behaviour to cover, so the most useful test is a small one that pins each constant to its expected numeric value: 1004, 1005, 3101 and 24061. A second check would be that WSBLFactory.createBL(UctoFormConstants.NASTAV_NASTAVENI_ID, ...) returns a NastaveniBLImpl. Existing tests of the settings provider and of UctoProject's settings and accounting-period lookups should pass unchanged.